The voice-upload failure callback still casts what it receives to ApiResult. The upload path now delivers an okhttp3 ResponseBody on failure, so the cast throws and the failure is never reported to TarsMainViewModel. Failures need to reach onVoiceUploadFailure again.

Right now TarsDataCallbackB.accept takes a raw Object and casts it to db.ApiResult before passing it to TarsMainViewModel.onVoiceUploadFailure along with the held viewModel. The failure payload is now a ResponseBody, and onVoiceUploadFailure probably expects that type as well. In that case the ApiResult cast either throws a ClassCastException or no longer compiles. The sibling consumers for recording, the MMS URL request and voice-file failure are all moving to ResponseBody, so this class has to match them. Otherwise it would be the one leftover still expecting ApiResult.

The fix is to swap the db.ApiResult import for okhttp3.ResponseBody, cast to ResponseBody, and update the class comment. I'm keeping the raw ValueConsumer with an explicit cast, the same shape TarsDataCallbackC and TarsDataCallback use. A non-ResponseBody value will still fail the cast, which is what the class comment says. A test should feed a ResponseBody into accept and check that onVoiceUploadFailure receives that same instance.